The offline song-details screen misbehaves in several ways during recording and playback. Pressing Back runs the back action twice. Leaving the screen does not stop the lyric-filling timer, and returning does not resume it. A failed camera start leaves the recorder and camera held. Stopping a very short recording can crash. Back-camera videos come out with the wrong rotation in two orientations. Mixing or upload failures leave the progress state stuck with no message. Some streams and the metadata retriever are never released. The screen should clean up after itself, report errors to the user and keep lyrics in sync.

The lyric-filling timer is the main bug. Every place that stops it calls handlerFillSong.removeCallbacksAndMessages(runnableFillSong). That method takes a token object, and runnables posted with post or postDelayed carry no token, so nothing matching ever gets removed. The timer keeps firing after pause, after Back and after doLearn. I am switching all of these call sites to removeCallbacks(runnableFillSong), which removes the runnable itself. Once stopping works, pausing the activity really does kill the timer, so I also have to bring it back. In onPause, before removing the callbacks, I record whether anything is queued using hasMessages(0), since posted runnables use what 0. I keep that in a fillSongPending field and repost the runnable in onRestart when it is set. I picked onRestart over onResume because the first start already posts the timer through its normal path, and reposting it there could start it twice.

Back is handled in both onKeyDown and onKeyUp, and each calls onBackPressed before falling through to super. That is how the double trigger happens. I am making onKeyDown swallow the key and return true, and making onKeyUp call onBackPressed once and return true, so the framework does not run its own back handling on top.

pauseMusic only deals with audioplayer. If the user is recording video only or audio only, a pause should end that recording through the same toggle the buttons use, recordVideo(recordVideo) or startAudioRecording(recAudio), and return early. This applies only when mrec is set and exactly one of videoRec and audioRec is 1. I am also loosening the orientationChange reset in onDestroy. It should stay set only when isChangingConfigurations() is true and a player still exists, so a real teardown does not leave the flag stuck.

For recording, mrec.stop() throws a RuntimeException when nothing was captured. I am catching that so release still runs. When camera setup fails, the catch block currently just shows a toast. It also needs to release mrec, lock and release mCamera, reset videoRec and call showLanguageView so the UI leaves recording mode. getBackVideoOrientation returns wrong values for ROTATION_180 and ROTATION_270; these become 270 and 180. I should check that on a device in all four rotations, because it cannot be proven from the code alone.

For failures, the catch blocks around mixing and both upload paths only print a stack trace, so the progress UI never finishes. I am adding a runOnUiThread block to each that shows error_create_recording or error_upload_recordings and calls postExecute, the same way the offline branch already reports. I need to confirm those two string resources exist. I am also moving the stream closes in both download loops into finally blocks. The first loop needs fOut declared as null before its try, because it is assigned inside the try and may never be opened. wav_to_aac gets its input stream closed in a finally, and metaRetriever is released before returning, with the IOException it can declare caught. GetLanguageTask clears mLanguages before fetching, so a failed or empty response does not leave results from an earlier song.

To test, I would check that after pausing, no lyric ticks arrive until the screen comes back, and then exactly one timer runs. A single Back press should call onBackPressed once. Starting and stopping a recording immediately should not crash. A forced camera failure should leave the camera free to open again. A simulated upload exception should show the toast and end the progress state.